Finishing a photo edit on the print-settings screen currently deletes the file at the set's current path. On the first edit that file is the user's original photo, so saving an edit wipes the picture from their device. Only images produced by earlier edits should be removed.

Today the "设置完成" click handler checks whether newPath is non-null. If it is, it calls FileUtils.deleteFile on set.getPath() and then points the set at newPath. The intent is to clean up the previous edited copy. But before any edit, set.getPath() is still the photo the user picked from their album, so the first crop or edit deletes their real picture. The set already keeps getOriginalPath(). I can compare against that and skip the delete when the current path is still the original. I prefer this to removing the delete altogether, because intermediate edit files would otherwise pile up on disk.

A second edit still deletes the first edit's output, which is fine. I also update the comment above the listener so it describes this behaviour. I'm assuming getOriginalPath() is always set, because a null would make the equals check fail. That needs a look where sets are built. A test should confirm that the original file still exists after one edit, and that an earlier edited file is gone after a second edit.